The new-customer countdown can tell its finish listener more than once. After the countdown has ended, calling setCountDown again or reattaching the view starts a fresh ticker, and that ticker fires onCountDownFinished again. Callers expect one finish notification per countdown, so repeats can trigger finish handling twice.

In the tick handler, once (endTime - current) / 1000 is zero or less, the code unsubscribes the subscription and calls listener.onCountDownFinished() if a listener is set. That stops the current ticker. But the listener field stays set, so any new ticker, whether from setCountDown or a reattach, ends up in the same branch on its first tick when endTime is already past. It calls the same listener again. The "notifies once" comment holds only within one ticker's life.

The simplest fix is to set listener to null right after notifying it. Every later ticker then still unsubscribes but has nobody to tell. I prefer this over a separate "finished" flag because a flag needs resetting wherever the end time changes, which is extra state to keep in sync. One thing to check is whether callers that set a new end time also register the listener again, since with this change it is gone after the first finish. A test should set a past endTime with a listener, drive one tick, then restart the ticker and confirm onCountDownFinished ran exactly once.